The high-score and serialization classes are named HighScore_2 and Serialize_2, and the "_2" suffix has no meaning to anyone reading or calling them. They should be plain HighScore and Serialize, so that callers and tests use clear names. Behaviour stays unchanged.

The test in PlayTest calls HighScore_2.newScore and HighScore_2.getHighScoreList. It then checks that the list still holds 10 entries, with "Ann3" first at score 3. HighScore_2 in turn persists through Serialize_2 to "HighScores.ser". The suffix is unclear, and since there is nothing to tell apart from, the cleanest fix is to rename the classes themselves. Adding aliases or wrappers would leave two names for one thing. Nothing in the logic changes: the list length, the fallback to default players when the file is missing, and the file names all stay as they are.

The rename reaches every user. HighScorePanel, GameOverPanel, MenuTest and the GameTest helper savedMaps need updating, as do MenuPanel and BuildPanel, which use Serialize for "Maps.ser". The Serialize class file itself probably moves too, so I still need to check for any other references that remain. The existing tests should pass unchanged apart from the class names. That would confirm the order, the size and the stored names are unaffected.